The generic-subtype handler still uses the old shared method names (build request params, create payment option) and the old payment-instrument field names. The factory interfaces and the shared payment instrument model have been renamed, so this handler no longer lines up with them. It needs to match the new contract so the module builds and generic subtypes keep mapping to the same instrument data as before.

Today `GenericHandlerImpl` overrides `buildRequestParams` and `createPaymentOption` from `SubtypeInstrumentFactory`. The other handlers (UPI collect, pay on delivery) now override methods with type-specific names. The factory interfaces are getting type-specific names instead. That is probably so that one class can implement several of these factories without overloads that are easy to confuse; a new implementation importing many of the factory interfaces suggests this. So I rename the overrides to `buildSubtypeInstrumentParams` and `createSubtypeInstrumentOption`. The bodies stay as they are, and eligibility still returns `EligibilityResult(true)` without looking at its arguments.

`getSubtypeInstrument` builds a `PaymentInstrument` with the old argument names, and those no longer match the model. The mapping is not a plain one-for-one rename. The old `paymentType` role becomes `paymentMethodType`, the old `paymentMethodType` role becomes `paymentMethodTypeForPromo`, `paymentId` becomes `paymentMethodId`, `imageUrl` becomes `imageURL`, `paymentMethodObject` becomes `defaultObject`, and `paymentMethodDisplayText` becomes `paymentMethodName`. For generic subtypes both type fields get `generic.type`, so the values do not move. `DefaultHandlerImpl` sets its two type fields from different sources, so I have to follow the same role mapping there and not swap them. Callers of the old method names across the module still need a look. A test should check that a generic `Subtype` maps to the same id "0", image, texts, status and `postParams` as before, and that both type fields equal `generic.type`.